The loading button misbehaves when its view is detached and attached again, for example when a list recycles it or its parent is re-added. On reattach the ring animation restarts even if the user already stopped it or it already finished. A restarted countdown may also never fire its automatic click. A stopped or finished button should stay that way, and a still-running one should resume with its full behaviour. Separately, the ring drawable reports itself as fully transparent even though it draws visible content.

Right now the constructor creates the animator and attaches both listeners once. The update listener pushes the animated value into ring.setSweepAngle. The end listener sets finished and calls performClick. onAttachedToWindow then starts the animator on every attach, unconditionally. The comment on the end listener says cancelAnimation removes that listener before cancelling, so a detach never causes a click. After one detach, though, that listener is gone for good, so a later reattach restarts the animator with no completion handler and the automatic click never happens. Reattaching also ignores the stopped and finished state and simply spins the ring again.

I'll move the listener registration out of the constructor and into onAttachedToWindow, and return early there when stopped or finished is true. That way each attach that actually starts the animation has its listeners installed fresh. I need to check what cancelAnimation removes. If it only drops the end listener and leaves the update listener, re-adding the update listener on every attach would stack duplicates, and cancelAnimation would need to remove both. Keeping a single listener in the constructor and re-adding only the end one would be an alternative, but registering both together at the point of start is easier to reason about.

In the drawable, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. The ring is partially covered content, so TRANSLUCENT is the correct value.

Tests should cover these cases. Detaching and reattaching a running button must still end in exactly one performClick. Reattaching a stopped or finished button must not restart the animator. Repeated reattaches must not duplicate sweep updates or clicks.